The token refresh authenticator no longer matches the rest of the data layer. The preferences and user repository contracts now expose access token, refresh token, current user id and agency as Kotlin properties, not as getter and setter methods, and the API holder now exposes its client under a different name. The authenticator still calls the old accessors, so it will not build against the new interfaces, and 401 responses can no longer trigger a token refresh. Bring the authenticator in line with those contracts. Its refresh behaviour and its logging must not change.

Today `authenticate` bails out when `mApiHelperHolder.api` is null. It only acts on a 401 that has no prior response. It needs a refresh token, a current user id and an agency abbreviation, which it reads from `mPreferencesHelper` through `getRefreshToken()`, `getCurrentUserId()` and `getAgency()`. It then makes a synchronous `refreshAccessToken` call and stores the new token with `setAccessToken`. If any value is missing, it logs whether the refresh token is present. The surrounding layer is moving to property syntax. `AppDataManager` now overrides `accessToken`, `refreshToken`, `currentUserId` and friends as `var`s, and the agency repository turns `getAgency`/`setAgency` into an `agency` property. So the explicit method calls here probably stop resolving, and the holder's field is now called `apiHelper`.

The fix is a mechanical rename to property access: `apiHelper` on the holder, and `refreshToken`, `currentUserId`, `agency?.abbreviation` and an `accessToken =` assignment on the preferences helper. I could add compatibility getters to the interfaces and leave this class alone. But the other call sites, such as the payment type repository, are moving to properties too. Keeping two ways to reach the same value would only invite drift. The holder accessor I rename directly for the same reason.

The behaviour must stay identical. The priorResponse guard still stops refresh loops. The null checks now read property getters, and the agency is still read with a safe call. The log message must keep reporting the refresh token as "present" or "null" and must never print its value. I need to keep that conditional exactly as it is. `updateUserInfo` in `UserRepository` now takes nullable tokens and `accessToken` is `String?`, so assigning the refreshed string is fine. `currentEnvironment` becomes non-null there, which does not touch this class. The argument order into `RefreshAccessTokenRequest` (grant type, refresh token, user id, abbreviation) has to stay the same.

A test should pin a few paths. A 401 with no prior response and all three values present should make one refresh call, write the new token through the `accessToken` setter and return a request whose single Authorization header carries it. A missing refresh token, user id or abbreviation should return null and log without the token value. A response that already has a prior response should return null. If the holder's `apiHelper` is null, the result should be null.